On the payment contract summary, the privacy and marketing consents the user ticks get cleared when the credit card form opens on top and then returns, for example after the provider refuses the card. The user then has to tick both again. The consents should stay as the user left them until the contract is created.

Right now PaymentContractScreen builds its TermsStateHolder with plain remember, keyed on providerData.legalDocuments. When the card form is pushed, the summary leaves composition, and remembered state does not survive that. When the summary comes back after a refused card, a fresh holder is built with both consents false. I move the holder into saveable state, which is kept with the navigation entry while another destination sits on top. TermsStateHolder itself is not saveable, so I need a custom saver. A listSaver is enough: it stores the two booleans, privacyConsentState and marketingConsentState. On restore it builds a new holder from the current legalDocuments and sets both values back. Keeping legalDocuments as the key means a change of documents still resets the consents.

The test should go through the full path: a signed-in customer with a credit card, both consents ticked, the contract created, and the card refused from the card form's page. It should then assert that both consent checkboxes are still ticked once the summary is shown again.